Nearly every UI test class carries its own copy of a private polling helper on AppHost, named await or until. The copies differ in poll interval, receiver type and failure message. Tests should share one waiting helper so that timeouts and diagnostics behave the same everywhere and are maintained in one place.

Today ShareTest defines a private AppHost.await that polls a check. It gives up with "timed out waiting for $what" after 30 seconds, sleeping 20 ms and calling wait(20) on each pass. PopupActTest has the same await. Search, Reader, Library, BookDetail and others define until with wait(50) and include describe() in the failure message. Settings, Profile and others take an AppHost.() -> Boolean receiver lambda. The drift is only accidental. I want one shared until, probably on AppHost itself, which the test classes lose their copies in favour of.

It has to accept a check declared as a receiver lambda. Then plain lambdas that capture host, like the ones in ShareTest, still compile, and callers that use fragments() or texts() unqualified keep working. It should return the host so chaining after tap still works, and keep the 30-second bound. It should include describe() in the failure so every caller gets the richer message. The await calls in ShareTest and PopupActTest are renamed to until, and assertTrue imports that become unused are dropped. Existing tests passing unchanged is the check.